CustomToast's constructor keeps throwaway locals like a TextView for the status text and a RelativeLayout for the root, each used only once, and needs extra imports for them. This clutters the code. It should read directly off the binding with the same visible behaviour.

Right now the CustomToast constructor inflates CustomToastBinding. It then copies binding.statusText into a TextView local just to call setText(message). It also copies binding.getRoot() into a RelativeLayout local just to set the 340 × 70 layout params. Neither local is used again, and the TextView import exists only for that. The same pattern is being cleared out across the UI code, where locals only alias a binding field, so this toast should match.

I'll call setText and setLayoutParams straight on the binding fields and drop the TextView import. The RelativeLayout import stays because LayoutParams still needs it. The root is fetched twice through getRoot(), which should return the same view each time, so behaviour doesn't change. Gravity, the 40-pixel offset, duration and the card colour choice are untouched. A test would still check that the message text, fixed size and red or accent background come out the same.